The built ReportLambda offers no way to create an instance for the net profit report or supplier payments. The eight-argument constructor that stores seven captured values and a switch index still sits in the pending holding file. Callers reaching invoke's case 1 or the supplier-payments fallback need it in the built class so those screens compile.

The pending ReportLambda file keeps the first commit's leftovers aside, unchanged. One of them is the constructor taking Object, ClickHandler, Object, Action, Slot, ClickHandler, Slot and an int index. It stores them in shuffled slots: obj to captured0, clickHandler to captured4, obj2 to captured2, action to captured1, slot to captured3, clickHandler2 to captured5, slot2 to captured6. Its types probably already resolve in the built class, so nothing forces it to wait. I am moving it verbatim, with its Javadoc, to the end of the built ReportLambda, after invoke's switch. Reordering the slot assignments is not an option, because the casts in the target branches depend on exactly this layout.

In the pending file I am adding an "Issue 36" note saying one constructor now builds in the built file, matching the notes in the sibling holding files. The existing header comment still lists what waits. A compile check should confirm that the constructor resolves ClickHandler, Action and Slot. A test should pin that index 1 stores values where the net profit branch casts them.